The test helpers repeat the same steps in several places. One is finding the visible text view that shows a given text. The other is pressing the scanner's proceed and then taking "Review basket" in the till's reminder. Each test copies these inline, and the copies can drift. Tests should share one definition of each step so they stay consistent and easier to read.

Right now `TabScreens.tap` looks up the first view under the decor view that is shown and is a `TextView` whose text equals the given string, then clicks it. HomeDeliveryTest's `tapRow` repeats that same lookup with its own copy. From the found view it climbs through parents to the first one with click listeners. Getting to the basket review is also written out as `tapInDialog(press(shell, R.id.scan_and_go_proceed), "Review basket")` in several tests in HomeDeliveryTest and TripEndTest. I'll pull the lookup out into a public helper in `TabScreens` that returns the matching view or null. `tap` keeps its `checkNotNull` with the "nothing shows" message, and `tapRow` can use the nullable result as the seed of its parent walk.

I'll add a second helper that does the proceed-and-review sequence. I keep the null-returning form, not a throwing one, because `generateSequence` takes a nullable seed. If nothing matches, `tapRow` still fails through `first`, the same way it does today. Once it no longer matches on text views itself, HomeDeliveryTest drops its `TextView` import and imports the new review helper. Behaviour should not change, so the existing assertions on the destination and texts after review stay as they are.